The DI component that wires up the LessWeb screen no longer matches the rest of the project. The contract interfaces for the LessWeb model and view, the module class it is built from, and the shared helper classes that pull the repository manager, Gson, Application and image loader out of the app component have all been renamed across the codebase. This file still uses the old names, so the di package will not compile. It should point at the current names so the LessWeb activity can be injected again, with the same wiring as before.

Right now DaggerLessWebComponent takes a LessWebModule and an AppComponent and builds every provider in initialize. The repository manager, Gson and Application providers are wrapped around appComponent using classes named HelpFanKuiRepositoryManagerFactory, DeviceGsonProvider and ConfirmOrderApplicationProvider. Those three feed LessWebModelFactory, and the result is wrapped in DoubleCheck. The contract model and view providers are typed as LessWebContractModel and LessWebContractView. The view provider comes from LessWebViewFactory.create(module). The error handler, image loader (FanKuiImageLoaderFactory) and app manager providers are set up last, ahead of the presenter.

The problem is that those names are stale. The contract interfaces now go by SettingsModel and VpnView. The module type the constructor and initialize receive is LessWebPresenter2. The appComponent-backed helpers are now named by what they supply plus a suffix: RepositoryManagerProviderC2, GsonProvider7, ApplicationProvider3 and ImageLoaderProviderC. The new names do not match the LessWeb screen, and I can't tell what the suffixes mean. I take them as they stand and don't read meaning into them. What matters is that each reference resolves to the class that actually exists.

Java has no type alias, so I can't keep the old names alive as thin pointers to the new ones. Adding subclasses or wrapper types under the old names would only hide the drift, so I update the references directly. I also leave the field names alone. lessWebContractModelProvider and lessWebContractViewProvider keep their names even though their element types change. Renaming the fields would touch every use in this file and buys nothing. RxErrorHandlerProvider and AppManagerProviderC are already correct, so they stay as they are.

The ordering is the main thing I must not disturb. The comments in initialize say each factory captures the field's current value. So the repository manager, Gson and Application providers must still be assigned before LessWebModelFactory.create runs. The error handler, image loader and app manager providers must still be assigned before the presenter is built. I only change constructor names, never statement order. A second point: the presenter and the model are meant to receive the same applicationProvider instance, and a name-only swap keeps that. I also need to confirm that the new helper classes take an AppComponent in their constructors the way the old ones did. I should also check that LessWebViewFactory.create and the model factory now accept a LessWebPresenter2. Those probably changed together with it, but it needs a look.

This is not an isolated fix. The Host component and SettingComponent are going through the same swap of contract, module and provider class names, and LaunchActivityInjectorImpl through the same swap of module and provider class names. Whatever builds DaggerLessWebComponent through builder() also has to pass a LessWebPresenter2. That builder, and any LessWeb view factory, still need to be checked.

For verification, compilation of the di package is the first gate. Beyond that, a test should build the component from a stub AppComponent and inject a LessWebActivity. It should then assert that the presenter is non-null and holds the model and view the module provides. Because of the DoubleCheck wrapping, asking the model and view providers twice should return the same instance. A check that the presenter and model share one Application would pin down the property the comment promises.